The tutorial video dialog turns its detailed description text through an unreadable helper from the commons-text package, called as `w.w(...)`. Nobody can tell what it does to the string. The text should be unescaped, with escape sequences like "\n" in the resource strings turned into real characters, and the call should say that plainly.

Today GuideVideoDialog takes the detailed string either directly or from `ResourceUtils.getString(data.detailedResId!!)`. It passes that string through `org.apache.commons.text.w.w` and sets the result on `description`. The name says nothing about what happens. The same call wraps the saving tips text in SavingVideoAnimationView, so both places probably rely on it to turn escape sequences in string resources into real characters. Commons Text has `StringEscapeUtils.unescapeJava` for exactly that. Switching the import and the call to it makes the intent readable and keeps the same unescaping role. I'm updating SavingVideoAnimationView the same way rather than leaving one caller on the opaque name.

Edge cases: a string with no escapes should come through unchanged, and the `detailedResId!!` path still throws if the id is null, as before. A test should feed a detail string containing a literal backslash-n and check that `description` shows a real line break. I still need to check that nothing else in the project imports `w`.